Some streams the server sends are not HLS but come with several renditions, a map from a quality name to its own URL. The app drops that map, so the player's quality menu has nothing useful to offer for these streams. The quality menu should list those qualities next to a default entry. Picking one should reopen the stream at that quality's URL, at the point where playback was, and close the menu. Viewers on slow or fast connections need this to choose a quality for ordinary files too, not only for HLS.

Right now PlayerScreen keeps the open menu in a local mutableStateOf(PlayerMenuType.None). playerMenus takes it as a SnapshotMutableState and every handler writes None into it to close. The Quality case builds its own renderTrackList over state.qualityOptions. Its pick is built in composer.remember(stream), wrapping a PlayerOptionsAction with a private lastMenu. It resets lastMenu, invokes the action, and clears the menu if the action set lastMenu. That covers HLS heights by track selection and a URL by hand. It has no way to see a stream's own quality map, because the DTO never carries one and toStream never passes one into StreamInfo.

The data has to come through first. StreamDto needs a qualities map that defaults to empty, and toStream has to pass it into StreamInfo. Then a non-HLS stream knows its alternatives. The menu should be rendered by the component that already knows how to turn a stream's qualities into options and switch URLs at the current position: PanelContentLambda in its side-panel mode (mode 1). It takes the view model, the stream, the ExoPlayer, the three switch holders, the UI state and the audio and subtitle selections. Calling it instead of rebuilding the list by hand keeps one implementation of the quality list and its default entry, rather than a second copy in this file. It needs a PanelScope receiver, so I'll add a private SidePanelScope object just for that call.

The catch is how that panel closes. Its pick sets the last menu and then closes the panel. As far as I can tell it closes by updating openMenu in the player state, not by touching a screen-local holder. With the menu in a local mutableStateOf, the panel's close would do nothing to what PlayerScreen renders and the list would stay open. So the open menu has to live in PlayerState.openMenu. Rather than rewrite every handler (OptionSelectHandler, CompositeAction, the scale pick) that writes menu.value, I'll put a small OpenMenuHolder behind the same MutableStateHolder interface. It reads the collected uiState and writes through viewModel.stateFlow.update with a copy. The handlers keep writing menu.value = None unchanged. playerMenus then takes a MutableStateHolder instead of a SnapshotMutableState. It also needs uiState to pass to the panel. I still need to check that those handlers' parameter types accept the holder interface.

Some edge cases. menu.value is read in the overlay visibility condition and in the group-5 check. Both now read state.value.openMenu, so they depend on uiState recomposing after the flow updates, which it should because it is collected. Reads right after a write may lag a frame, but nothing here reads back in the same pass. The lastMenu holder is now a plain remember rather than keyed on stream. PanelContentLambda is rebuilt each composition with the current stream, so a source switch won't leave a stale stream captured. update is atomic, so a write from a handler won't clobber a concurrent state change in the view model.

The Launcher's route printout should show the stream actually playing, from the view model, and fall back to the request's first stream. Otherwise a quality switch is invisible in its traces.

The test should play a title and pick the 1080p source, which has a qualities map. Opening the quality menu should show the default marked with a check and the qualities in order, 1080p, 480p, 720p. After advancing the clock, picking 720p should keep the position at or past where it was. The view model's stream URL should become the 720p URL from the map. The existing HLS test should still pass unchanged, which confirms the panel path covers track-selection heights too.